The reminder insert adapter writes the days column from `entity.days.values` through an opaque `FormLambda(2)` transform. It should read the entity's week-day list directly and store each day's name, comma-separated, so that `Converters.toWeekDays` gets back the days that were saved.

The insert adapter binds parameter 2 as a comma-joined string built from `entity.days.values`. Each element goes through `FormLambda(2)`, and I can't tell what that transform produces. The comment says reads pass this text to `Converters.toWeekDays`, so the stored format has to match what that converter parses. Today that depends on an unclear helper. The update adapter binds the same column in the same way, so both need the same fix. Otherwise an inserted row and an updated row could store different text.

I'll bind `entity.weekDaysList.weekDays.joinToString(",") { it.name }` and drop the `FormLambda` import. This uses the entity's typed list and writes enum names, which is probably what `toWeekDays` expects; I still need to check the converter to confirm. I'm not adding a shared helper, because the lambda is one line. An empty list turns into an empty string, so I should check that the converter handles that case. A Room round-trip test should store Monday and Wednesday and assert that `weekDaysList` comes back equal.